The splash-screen tests for the "new version available" and "under maintenance" cases only check that some alert dialog is showing, then press its OK button. They never check which message it carries, so if the two dialogs were swapped or showed the wrong text, the tests would still pass. I want each test to confirm that its dialog shows the right message. The OK behaviour should still be checked: the update dialog opens the store link, and the maintenance dialog closes the splash screen.

Right now both splash tests call ShadowAlertDialog.getLatestAlertDialog(), assert that it is showing, click BUTTON_POSITIVE and then call AppHost.await(). The maintenance test also asserts splash.isFinishing(). Neither test reads the dialog's message, so they cannot tell the update dialog from the maintenance dialog. EarnTest already has static helpers for this: dialogMessage() and okCloses(). AccountTest reads messages inline through shadowOf(...).getMessage(). So each test class does the same work in its own way.

I'll move dialogMessage() and okCloses() up into the AppTest base class, plus a pressOk() helper that clicks the positive button and waits. okCloses() becomes pressOk() followed by the isFinishing assertion. EarnTest then drops its copies. Since that class is being edited anyway, I'll also pull its repeated withdraw-form setup into an overload that takes the amount. AccountTest switches to dialogMessage(), which also asserts the dialog is showing. That is a stricter check than its tests make today.

For the splash dialogs, I'll assert with startsWith on a short Bengali prefix written as \u escapes, not on the full text. The full messages are long, and a prefix is enough to tell the two apart without copying the whole string. The expected value has to include the leading space that each message starts with. The update test still checks that the next started intent is ACTION_VIEW with the Play Store URL. The maintenance test still checks that no activity was started after the splash closes.